When the inventory screen is recreated, for example after a rotation, an open stock dialog or product info dialog should still show the same product and save to it. A test needs to recreate the screen, and today the test helper only hands back an already-started activity.

Right now openTaskOne builds a TaskInfo with id 1 and the title of the first warehouse's monthly count. It puts that task into an Intent as JSON under "TaskInfo", then calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so no test can drive lifecycle steps such as recreate() or destroy() on the task-one screen. The new CountingTest case needs to scan a barcode, recreate the screen, and check that the ProductDialogFragment still shows that barcode and that saving writes the stock to product 101. It then needs the same check for the info dialog after a second recreate.

I'll split the helper. A taskOne() method returns the unstarted ActivityController built from the same intent. openTaskOne() becomes taskOne().setup().get(), so existing callers keep working and the task setup lives in one place. This needs the ActivityController import. I'm not changing the other helpers.